On the work-day quota screen, if the user deletes their last projects elsewhere and then pulls down to refresh, the old project rows stay in the list, because the server now returns an empty project list. A refresh that comes back empty should leave the list empty, so the screen matches what the backend actually has.

Right now paserJson only touches dataBeanList when the reply carries a non-empty userprojectList. Then it clears on refresh or appends on load-more and notifies the adapter. Any null, empty or list-less reply leaves the rows and the flags alone. That is correct for a load-more page past the end, but wrong for a refresh. An empty list there means there really is nothing left, so the stale rows should go. I'll add a branch for the case where isRefresh is set and the reply has a list, even an empty one. It clears dataBeanList, resets isRefresh and notifies the adapter. A null bean or a missing list still changes nothing, so a malformed reply doesn't wipe the screen.

While I'm in here, the scroll listener can start another page while a refresh or load-more is still in flight. I'll require that neither flag is set before incrementing mPage. If a load-more fails, onError should undo the mPage increment and clear isLoadMore. The test logs in, serves the two-item list, waits for the rows, then answers an empty userprojectList. It triggers setRefreshing on pt_listView and waits until the count minus the headers is zero.